The update-check test is out of step with the update model. It still imports AppUpdate from z3 and builds the server answer from VersionItem entries. AppUpdateModel.versions now holds ReleaseNote entries, and AppUpdate lives in the common update model package, so the test must follow or it will not compile.

Right now UpdateCheckTest's model helper creates an AppUpdateModel, fills versions with a VersionItem array, and gives each entry a versionCode and a versionName of "1." plus the code minus 10. AppUpdateModel now declares versions as ReleaseNote[], in the same package as AppUpdate. UpdateInfo also iterates ReleaseNote items. The test's VersionItem array no longer fits that field, and the z3 import points at the old location. I could keep VersionItem as an adapter. That would only preserve a second type for the same data, and other tests such as ChangesHistoryTest already build ReleaseNote directly. So I'll switch the helper to ReleaseNote and import both classes from the model package.

The helper only sets versionCode and versionName, which ReleaseNote probably carries, since UpdateInfo reads versionCode and ChangesHistoryTest sets the same fields. The assertions themselves shouldn't change. They should still show that a newer versionCode than the installed one flags an update, and that the first entry's code is what gets stored as the latest version.